The table DDL generator calls Dialect methods that exist only in Visual Paradigm's patched Hibernate. Examples are getAlterColumnNullableString, getAlterColumnDefinitionString, getAddPrimaryKeyString, supportConstraintName, hasDataTypeInIdentityColumn and createForeignKeyInCreateTable. Against stock Hibernate 5.1 these calls do not resolve, so the ER-to-DB code cannot build or run on that Hibernate. The create, alter and drop-primary-key DDL for tables should still be produced per database: column redefinitions, nullability, defaults, identity columns, constraint names, tablespaces and foreign key on update/on delete clauses. It should work without depending on the patched Dialect API.

Right now the table generator asks the dialect object itself for every database-specific piece of DDL. That covers the alter-column nullability and definition clauses, the default value clause, add and drop primary key, and the identity column string. It also covers whether the data type goes before the identity clause, whether constraints can be named, whether a primary key can take its own tablespace, the tablespace keyword, whether index constraints go inline in create/alter table, whether foreign keys go inline in create table, and the referential action clause. These are all instance methods on the patched Dialect. Hibernate 5.1's Dialect does not declare them, so every such call site breaks.

I could subclass each Hibernate dialect and add the methods back. That means a parallel dialect hierarchy and changing every place a dialect is picked. A cheaper option is one static helper class in org.orm.ertodb that takes the dialect as its first argument and answers by instanceof checks or from what 5.1 still offers. For example, createForeignKeyInCreateTable becomes !dialect.hasAlterTable(). Each call site turns into DialectSupport.method(dialect, ...) with the same remaining arguments and the same result type, so the surrounding logic stays as it is. The other generator classes already have the same rewrite: DDLGenerator and ForeignKeyDDLGenerator, whose convertForeignKeyConstraintCase I reuse here.

The contracts the callers rely on need to hold. The nullable path treats a null return from getAlterColumnNullableString as "redefine the whole column" and sets alter to false. So the helper must return null for databases without a standalone nullability clause, and only give the alter column ... set/drop not null form for PostgreSQL and DB2. The alter-definition and default-value call sites are wrapped in catch UnsupportedOperationException. So where a dialect has no such syntax the helper should throw that exception and not return garbage: SQL Server defaults go through named constraints, and there is no general modify syntax. The add-primary-key site still checks for null. Its return is never null now, but keeping the check costs nothing. Likewise, convertForeignKeyConstraintCase already maps a null clause to the empty string, so the referential-action helper can return null when neither action is set.

Dialect quirks already handled inline stay inline. That covers Informix always getting the constraint keyword, H2 switching to auto_increment when DDL is split, and MySQL's auto_increment redefinition after adding a PK. What matters is that the helper agrees with them. supportConstraintName should be false for Informix, drop primary key for MySQL is the bare drop primary key, and index constraints inline only for MySQL. Oracle and PostgreSQL get a PK tablespace and the tablespace keyword, and DB2 gets "in". hasDataTypeInIdentityColumn and getIdentityColumnString probably need to go through 5.1's identity column support. That needs a look for each dialect family, because SQL Server's identity support is the Transact-SQL variant.

Other call sites outside this class that use the removed methods still need converting. The others I know of are the drop-column string and the remaining DDLGenerator spots. A search for each old method name across the module should turn up the rest.

Tests should pin down the generated text for representative dialects. I want MySQL modify column and drop primary key, Oracle modify with default, PostgreSQL alter column set/drop not null, and SQL Server throwing on default value, which must leave no statement. Informix create table must have no constraint name, and a DB2 table must use the "in" tablespace keyword. Foreign key clauses should come out in the configured keyword case and be empty when no actions are set.